The request helper and the shared utilities are accessed through names that no longer say what they do. Activities such as the hotel protocol unit add/edit screen should use the renamed request entry point and phone-validation call. That keeps every screen on one consistent API and lets the old names be retired.

The protocol unit screen gets its request object through CommonRequest.getInstance(this). It does this in both the add branch and the update branch. Before saving, it checks the contact phone with JiudiantongUtil.isMobileNumber and returns "请填写有效手机号" when the check fails. The same old calls appear across many activities and helpers. The request helper and util class are being renamed, with getInstance becoming forActivity and isMobileNumber becoming isValidPhone. So each call site has to move, or it will stop compiling once the old names go away.

For this screen the change is mechanical. addProtocolUnit and updateProtocolUnit keep their names here, unlike some other screens where the request methods themselves get new names. I would still check that CommonRequest exposes both methods under forActivity. I would also confirm that isValidPhone accepts the same inputs as isMobileNumber, so validation here does not quietly tighten or loosen. A test should pin that an invalid phone still returns the same error message and that a valid one is stored with setSj.